The user repository class in app.coach.data carries the leftover name UserRepository2. Some callers alias it back to UserRepository on import, so the same type goes by two names. It should be plain UserRepository everywhere, with no behaviour change, so the code reads consistently.

Right now ChallengesActivity builds its lazy repository as UserRepository2 from the application context, a UserStorage and a UserRemoteSource on AppDispatchers. Other callers do the same thing. BaseViewModel returns UserRepository2 from sessionStore, getUserRepository and getProvider, and TrackingActivityResource takes one as a constructor parameter. Two files already work around the odd name by importing it "as UserRepository". I want one name, so I'm renaming the class itself rather than adding more aliases. That means any existing UserRepository symbol in that package probably needs a check first, so the rename doesn't collide with it.

Every reference has to move together: imports, constructor calls, return types and parameter types. The aliased imports collapse into plain imports. The test class and its file become UserRepositoryTest. Constructor arguments stay the same, so behaviour shouldn't change. The existing repository and challenges tests should compile and pass unchanged apart from the name, which pins down that nothing else shifted.